Move names in the app don't match the coordinate labels drawn around the board. The history, the review screen and hints number rows from the top: the top-left square is called "a1", and black's four openings come out as d3, c4, f5 and e6. The board's labels count rows from the bottom. So a move written as "d3" sits on the square the board labels d6. Move notation should follow the board's labels, with the top-left square reading "a8", so recorded games and hints point at the squares the player actually sees.

Position keeps y as the row from the top. Its toString prints y + 1, and parse reads the number back minus one. The board's labels count upward, so every printed move is mirrored vertically. The cheapest fix is at the text boundary only. I keep the internal x/y and square indices as they are, and convert with 8 - y in toString and 8 - number in parse, so the two stay inverses of each other. The other option is to flip y internally, but that would disturb board indexing, saved board strings and the search code, none of which are wrong. The class comment must now say that rows are named bottom-up and that the top-left square is "a8".

Nothing about the game changes, only names. So the tests keep their boards and tap coordinates, and only the move names in their strings and comments change. In ComputerGameTest the first computer move becomes Bd6, the endgame tap at (0,3) becomes Ba5, and the comments name the a8 corner and h8. AiMover, BoardRules, MoveSearch and Review tests get the same mirrored names: Bf4, Bh1, Wd8, and "1.Bd6 Wc6 2.B". The opening book and any stored history strings that go through parse probably need a check too, because old "|Bd3" text would now land on another square. The tests should pin the round trip and the top-left square reading as "a8".